The DVR tab in the main menu opens only a blank placeholder screen. Choosing it should show the user's recordings, newest first, both finished and recording now, in a row like the home screen's. Selecting one should open its details, so recordings can be watched.

In MainActivity the tab switch maps menu ids to fragments. SEARCH gets TvSearchFragment, and anything without a case falls through to EmptyTabFragment, which is what DVR gets now. The fix is a new case for MenuId.DVR that builds a RecordingsFragment. That fragment extends HomeFragment and overrides createModuleSource to load the "recently_recorded" section as a single module. I prefer reusing HomeFragment over writing a custom list screen because rows, focus and item-to-details navigation then come for free and match the home screen.

Elsewhere, enableRecordings becomes on by default outside lite UX mode. MenuModelTest expects Settings to be left out whenever the DVR tab shows. A Robolectric test should create a recording on a channel, wait for the DVR tab to appear once the quota is read, and click it. It should check that the recording is in the first module with the programme's name and that opening it passes its id as ARG_REF_ID. The recording is deleted afterwards.